The save handler of the note editor still calls its wait dialog and coroutine launch through opaque helpers such as x0_2.T(), a raw z field, x_2.s/x_2.o and i0_2.a with a trailing 2 argument. Nobody can tell from reading it what dialog shows or where the save work runs. The handler should read in the DialogX and kotlinx.coroutines API that the sibling editor classes now use, with the same behaviour.

Today, once the title check passes, SaveNoteClickListener builds an x0_2, writes "Loading Notes.." into its z field and calls T(). It then hands that same instance to CreateNoteCoroutine through x_2.s(x_2.o(activity), i0_2.a, …, 2). Going by how DeleteConfirmListener is being rewritten, x_2.o is probably the activity's lifecycle scope, i0_2.a the default dispatcher, and the trailing 2 a defaults mask for the start mode. So I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getDefault() and CoroutineStart.DEFAULT, and swap the dialog for WaitDialog.build(), setMessageContent and show().

I'm keeping the order: set the message, show the dialog, then launch. The coroutine still receives the same instance it must dismiss, so the existing comment stays valid with show() in place of T(). An alternative is the static WaitDialog.show(text), but I'm not sure it returns an instance I can pass along, so build() is the safer path. CreateNoteCoroutine's constructor probably still types its dialog as x0_2. It has to change to WaitDialog, and I need to look at how it dismisses the dialog. A test should confirm the dialog shows "Loading Notes..", the work runs on the default dispatcher tied to the activity's lifecycle, and the early return on a failed title check still skips both.